The vehicle profile activity no longer compiles. Its imports for the Rx `addTo` helper, the toolbar setup helper and `ListItem` point at packages that do not resolve. Its user-preferences lookup calls a provider method that is also unresolved. The screen should build and behave as before.

Today the activity imports `addTo` and `initToolbar` from an `extensions` package and `ListItem` from `listitems`. It reads preferences through `userPreferencesComponent.provideDefaultSharedPreferences()`. These references probably no longer exist in the current codebase, so the whole screen fails to build. I plan to take `addTo` from RxKotlin, which does the same job of adding a disposable to a `CompositeDisposable`, and take `ListItem` from `v2`. For preferences I'll read the `userPreferences` property on the component. I import the project's `showTitleWithBack` helper under the alias `initToolbar`. That leaves every call site in `onCreate` untouched instead of renaming each use, and keeps the change small.

The risk is in signatures. `showTitleWithBack` must accept the same arguments and receiver as the old `initToolbar` calls. The `userPreferences` value may have a different type from the old shared-preferences object, so every use of it in this class still needs a look. `v2.ListItem` must also match what `VehicleViewModel` emits. `SearchActivity` has the same stale `addTo` import and should be fixed alongside. A test should confirm that the activity compiles, that the toolbar shows the title with a working back action, and that subscriptions are cleared when the activity is destroyed.